TimedValue validates its unit and compares its fields through an opaque helper, Q3.b_2, whose purpose is unclear from the call sites. The scheduler package is moving to RxJava's named internals, so TimedValue should use readable, recognisable null-check and equality helpers while behaving exactly as now.

Right now TimedValue's constructor passes the unit through Q3.b_2.e with the message "unit is null", and equals compares value and unit through Q3.b_2.c. From how they're used, e is probably a require-non-null and c a null-tolerant equality, but the names say nothing. Schedulers in the same package is switching from a4.*, g4.a_2 and similar to RxJavaPlugins and the io.reactivex.internal.schedulers classes. TimedValue should match, so I'll call ObjectHelper.requireNonNull and ObjectHelper.equals from io.reactivex.internal.functions instead. I'm not writing local helpers or using java.util.Objects, to keep the package on one source of helpers.

The constructor's null check has to stay, because hashCode calls unit.hashCode() without checking for null. The exception message also needs to stay the same. Two TimedValues holding null values should still be equal. Any other callers of Q3.b_2 still need a look. Tests should cover three things: a null unit is rejected with "unit is null", null values compare equal, and values that differ only in time or unit are not equal.